When a project is picked for an order, its details screen opens from the project list. Pressing the back key there leaves the project in the app's project list, so it still counts as picked. Backing out should take it out again, as the nearby case already does.

The test just above this spot already shows one way into the details screen where the project list ends up empty after backing out. The order path is different. OrderActivity's project row opens ServiceProjectActivity with "merchantId", "customerId" and "typeOrder" set to "1", and merchantId travels as the string "1001". Tapping a row there adds the project to AppContext's projects and opens ProjectDetailsActivity. On back, the project probably stays because the details screen, or the list that feeds it, does not see that it was opened for an order. My guess is that it reads these extras with a different type or key than the order row sends. I still need to look at the code to confirm that.

I want the order path to go the same way as the path that already works, not a second removal step just for orders, so the two cannot drift apart. The test should sign in and drain any started activities. It then launches ServiceProjectActivity with exactly the extras the order row sends, strings included, and picks a project through fromList. It checks that one project is held, calls onBackPressed, and checks that none remain.